The user info manager no longer lines up with the helpers it delegates to. The split-callback interface now carries an element type and takes a read-only list. The calls that build batch-lookup and split callbacks, and the calls that launch the background tasks for login user info, offline-push detail, offline status and global receive option, use names or shapes that no longer fit. Friend display names are also read through an old accessor. The manager should compile and work against the current helpers while every public method behaves exactly as it does now.

Today UserInfoMgr wires its async work through lower-camel helper calls. getBatchUsersInfoCallback builds the wrapper that merges local friends with the server result. userInfoListSplitCallback, resultListCallback and friendInfoCollector build the split and result collectors. loginUserInfoFromServerAndSaveTask, offlinePushShowDetailTask, userOfflineStatusTask, offlinePushShowDetailSetTask and globalRecvMessageOptTask do the work inside mainCoroutineScope launches. The callback classes around it have changed. FriendListSplitCallback, UserInfoListSplitCallback and ServiceAccountChatLogMapCallback now implement SplitUtil.SplitCallback<String>, and onSuccess takes List<String>. So the manager's references are out of step, and the fix is to make them match.

I plan to construct the callback objects directly: BatchUsersInfoCallback, UserInfoListSplitCallback, SvrToLocalResultCallback and FriendListSplitCallback. I also plan to call the task helpers by their verb names: saveLoginUserInfo, fetchUserOfflineStatus, sendOfflinePushShowDetail, sendGlobalRecvMessageOpt and getOfflinePushShowDetail. I would rather not put thin factory wrappers back in place. Those wrappers would only forward to the constructors and would hide which concrete class handles each split. The arguments stay the same at every call site: callback, manager, finalResult, localResult, operationID, the latch and svrResult. This keeps the change purely a matter of naming.

Because FriendListSplitCallback is now typed to String, the friend lookup in getUserNameAndFaceURLSync has to use SplitUtil<String> instead of SplitUtil<String?>. That call passes userIDList unchanged, so I need to confirm it is really a list of non-null Strings. The server-page split in getUserInfoListFromSvr still uses SplitUtil<String?> while handing over a UserInfoListSplitCallback, which is now a SplitCallback<String>. I have to check that this still type-checks against SplitUtil's signature; it probably needs the same narrowing. I also switch the three nickname reads from getShowName() to the showName property. This is probably the same getter reached through Kotlin property syntax, but I should confirm that LocalFriendInfo exposes it that way.

The edge case I most want to settle is the public getOfflinePushShowDetail(base). Its launch block will call getOfflinePushShowDetail(base) with the same argument type. Inside the lambda, Kotlin tries the member functions of the implicit receivers before a top-level function. So I need to make sure the call resolves to the task helper and not back to the public method, which would only launch itself again. If the helper's declaration makes that ambiguous, I will qualify the call or adjust the helper's declaration. The other behaviours should stay untouched. The countdown latch still counts pages and returns partial results on interrupt. A null callback still lets the server fetch run. A full friend hit still skips the network.

Beyond this file, the other SplitUtil.SplitCallback implementers and SplitUtil itself have to agree on the generic parameter. Any remaining callers of the old helper names elsewhere in the project probably need the same update. GroupMgr and the message manager are also being reshaped at the same time, but that work is independent of this one.

Tests should pin down a few things. In getUserNameAndFaceURLSync, friend hits fill nickname from the show name and are removed from userIDList. When every ID is a friend, no server request is made. Batch lookup with strangers merges the friend results with the server results through the callback wrapper. The offline-push detail getter delivers exactly one callback and does not recurse. The set-style calls still pass showDetail and mode through unchanged.